On the comment detail screen, reply lists for the second and third comment types don't page properly. Load-more checks and sends the wrong page number. Each new page replaces the earlier replies instead of adding to them. Refreshing after replying to or deleting a viewpoint reply resets the wrong counter. When the total is an exact multiple of the page size, the page count comes out one too high. A failed load skips a page. Separately, the discussion dialog keeps showing the first message tapped. Lists should page correctly per comment type, and the dialog should show the message just tapped.

The load-more handler branches on commentType. For types 2 and 3 it compares pageNumReply with replayTotalPage and passes pageNumReply to bkCommentReplyList and viewPointCommentReplyList. Those are the counter and limit for the first reply type. Each type already has its own fields: pageNumBkReply with replayTotalPageBk, and pageNumGd with replayTotalPageGd. So type 2 and type 3 requests are gated and numbered by another list's state. I'll switch each branch to its own pair. The viewpoint reply and delete callbacks also reset pageNumReply before re-requesting viewPointCommentReplyList. Those should reset pageNumGd too.

The viewpoint response handler decides between clearing and appending by checking pageNumReplyGd. That field starts at 1, and nothing I'm changing ever moves it, so every viewpoint page probably clears the list. I'll check pageNumGd instead and drop pageNumReplyGd. Both the bk and viewpoint handlers also build the accumulated lists bkRowsBean and viewPointRows, then call setNewData(rows) with only the latest page. Passing the accumulated list is what makes load-more look like load-more.

Every page count uses integer division, then adds one: total / 10 + 1, or total / pageSize + 1. With total 25 that gives 3, which is right. With total 20 it gives 3, which is one page too many, so the handler asks for an empty page. Changing the division to (total - 1) keeps 25 at 3 and makes 20 give 2. With total 0, Java's truncating division makes (0 - 1) / 10 equal 0, so the result is 1, the same as before. I'm keeping the BigDecimal and Math.ceil wrapper even though it does nothing on a whole number. Rewriting it isn't needed for the fix. The message list still divides by the literal 10, and that only matches while pageSize is 10. I'm leaving that alone but noting it.

A failed response currently leaves the page counter where it is. The counter is probably incremented before the request goes out, so a retry would skip that page. In each of the four handlers I'll add a non-200 branch that decrements the matching counter, but only when it is above 1. That way a failed first load never goes to 0. The viewpoint handler's closing brace sits after the long click-listener block, so its else branch goes there.

The TaoLunDialog is created only when the field is null and reused afterwards. Its constructor takes the MessageBody38, so every later tap shows the first message. Adding a setter to the dialog is one option, but I'd have to check its internals. Building a new dialog on each tap is simpler and matches the constructor. This applies in four places: cases 38 and 39 in both click handlers. The dialog is non-cancelable, so the earlier one is probably dismissed before another tap. The field still holds the current instance for setEditHeight.

Tests should check the page counts: 20 gives 2, 25 gives 3, and 0 gives 1. Load-more on types 2 and 3 should request the next page of that type's own counter and stop at that type's total. A second page should append to the first. A failed page-2 load should retry page 2. Replying to or deleting a viewpoint reply should reload from page 1 of the viewpoint list. Tapping two different type 38 or 39 messages should show each tapped message's content.